The sign-up journey test picks the first entry in the professional type spinner and then only checks that the wizard's qualification step loads expertise names. Nothing confirms that the type a user chooses at sign-up reaches the server. A veterinarian could be registered as some other type and the test would still pass. The test should sign up as a veterinarian and confirm that the server records that choice.

Right now the sign-up test fills the CountryCodeBinding form with pick(form.spinnerType, 0) and finishes once the qualification step has a non-empty expertiseNames list. Index 0 is probably the default entry, so the test can't tell a correct submission from a form that ignores the spinner entirely. I'll pick index 1 instead, which I take to be "Veterinarian"; the comment should say so, because the index alone doesn't. I should check the adapter's order to be sure. For the check itself I'd rather ask the server directly than read the type back from the UI, because the point is what the backend stored.

After the wizard step appears, I'll open a connection to server.baseUrl() + "doctors", set the Authorization header from PreferenceStore.getAuthToken(app), and expect data.consult_as to be "veterinarian". That needs a PreferenceStore import. HttpURLConnection, URL, JSONObject and StandardCharsets probably have to be imported too, unless they already are. By the time we get here the token should be stored, because the wizard only opens after login. The stub server also has to return consult_as from the doctors endpoint, which I still need to check.